Tests that pick entries in a spinner are unreliable. The screen reloads a list each time the spinner's selection changes, clearing the list first. When the test picks before the load for the previous pick has answered, both answers end up in the list and assertions about its contents fail or pass by chance. Each pick also seems to reach the listener twice under Robolectric. The test helper that makes a pick should behave the way a user does: one pick, heard once, made only after earlier loads have landed. Then list contents are deterministic.

Right now `pick` walks the spinner's adapter for the matching label, calls `spinner.setSelection(i)`, and idles the main looper. It does not check whether Volley requests from an earlier pick or the initial load are still out. The screen's selection listener clears the list and fires a new load. So a late answer from the previous load can still land after the clear and add its items next to the new ones. Also, Robolectric's one-argument `setSelection(int)` calls the listener itself, and the spinner's layout pass calls it again. That gives two loads per pick, which makes the race worse. Switching to `setSelection(i, false)` leaves only the layout pass to notify the listener, which is what a real user's pick does.

To wait for in-flight loads, I need to see into the app's queue. `backend()` already uses reflection to get `requestQueue` off `RequestHandler.instance` so it can stop it. I'll move that lookup into a small helper that returns the queue, or null when the handler hasn't been created yet. `backend()` then stops the queue it gets through that helper and clears `instance`. The new `settled()` check reads Volley's `mCurrentRequests` set from `RequestQueue`. A request stays in that set until it finishes. I think that happens after delivery, but I should confirm this with the Volley version in use. The check locks the set while reading, since Volley guards it that way and its dispatcher threads change it. An empty set, or no queue at all, counts as settled. `pick` calls `until(Host::settled)` before selecting. `until` already exists and takes a `BooleanSupplier`. I still need to check whether it idles the main looper while polling, because deliveries post to the main thread and the set may not empty otherwise.

I considered just idling the looper more before each pick. It can't be enough, because responses come in on Volley's network threads at times idling doesn't control. Another option was counting listener calls in the app, but that would mean changing production code for tests. Reading the queue's own bookkeeping stays inside the test host.

Edge cases: a pick before any request has been made has to go ahead, which the null-queue case covers. A request that never finishes would hang `until`, so that depends on how `until` handles timeouts. A test should pick two labels back to back on a screen that reloads per pick. It should then assert that the list holds only the second pick's items, and that each pick caused exactly one backend request.